A selling deal whose range is measured across its SPI products together (the header-quantity case, with no base-unit conversion) is computed correctly on taking orders but not on van sales. For a van sale, the quantity that decides which range applies is looked up among the order lines rather than the van-sale lines, so the discount is missed or wrong. The same deal should give the same discount whether the goods are bought on an order or on a van sale. Canvas salespeople otherwise undercharge or overcharge customers.

In SDealRange, when a range deal has no base unit to convert into, the quantity that picks the range comes from `new FOrderD1DAOImpl(context).readSDealByQtyHeader(promotion.getORDERNO(), oMSDealHRange.getID())`. That total then goes to `MSDealRDAOImpl.readBetween` to find the matching `M_SDEAL_R` row, and `nCount` becomes `promotion.getQTY() / nQty`. This always reads the order detail table. A van sale (`TransactionTypeEnum.CANVAS`) has its lines in FJUAL_D1, so for a van-sale number the lookup finds nothing in FORDER_D1. The total is probably zero, no range matches, and the discount is not applied.

The fix is to pick the detail DAO from `transactionTypeEnum`. `FOrderD1DAOImpl` stays for `TAKINGORDER`, and `FJualD1DAOImpl` is used otherwise. I could push the branching into a shared helper or an interface both DAOs implement, but the method already receives `transactionTypeEnum` here, and one local branch keeps the change small and easy to read. I need to check that `FJualD1DAOImpl` has a `readSDealByQtyHeader(orderNo, sdId)` with the same meaning: the summed quantity of the deal's SPI products on that transaction, counting only non-promo lines. Because van-sale lines also carry `FLAG_GIFT` and `FLAG_SAMPLE`, it should probably leave those out too. If that method does not exist yet, it has to be written to mirror the order-side query against FJUAL_D1.

The branch treats every type other than `TAKINGORDER` as a van sale. If other transaction types reach this code, they would now read FJUAL_D1 instead of FORDER_D1, which is worth confirming. The division by `nQty` is unchanged. A zero total still behaves as it did before, but that case should now come up only when the transaction truly lacks the deal's products.

The test in SellingRulesTest sets up a single deal, D1. Its level has `DBASE` 'G', so it is grouped with no base unit. It is header and range type (`FL_HD` 'H', `FL_RM` 'R'), and its rule gives 10 % for quantities from 10 to 1000, with P1 as its SPI product. The test writes 12 of P1 at 120,000 as an order line in FORDER_D1 and as a van-sale line in FJUAL_D1, with the promo flag set to 'N' on both and the gift and sample flags set to 'N' on the van-sale line. It runs `SDeal.onCalculateDisc` once with `TAKINGORDER` on order T1 and once with `CANVAS` on van sale V1. Then it reads each regular line back through `readRegularProduct` and expects an amount of 108,000 on both.

Checking both transaction types in one test matters. The order case confirms the existing path still works. The van-sale case fails under the current code, because the range quantity would come from the wrong table and no discount would be applied. The test relies on `FJualD1DAOImpl` having `readProductPromoObjectAll` and `readRegularProduct` that match the order-side DAO, which also needs a look.